The injection factories still name their provider fields and parameters after the old XMPP and identity concepts. In the interactor factory that takes four dependencies, the MessagingProvider provider is called xmppProvider and the UserStateRepository provider is called identityProvider. The same holds in several sibling factories. Anyone reading the factory has to translate names that no longer match the types they hold. The wanted outcome is that each provider is named after the type it supplies, consistently across the factories. Behaviour, constructor argument order and the objects built must stay exactly as they are.

Today the factory keeps four providers and hands them to the InteractorQuad constructor in fixed order: messaging, user state, background service, scheduler. Each is checked with an assert in the constructor and dereferenced in newInstance(). The static create method simply forwards its arguments. The first two providers carry the legacy names xmppProvider and identityProvider, while their types are Provider<MessagingProvider> and Provider<UserStateRepository>. The mismatch is purely in naming. Nothing is wrong at runtime, but the names mislead readers and differ from the convention the scheduler field already follows: schedulerProvider is lowercase type name plus "Provider", while serviceProvider is not.

Following that convention strictly gives messagingProviderProvider and userStateRepositoryProvider. The doubled "Provider" looks clumsy. I could pick something shorter like messaging, but then these two names would break the type-plus-suffix pattern the scheduler field uses. It would also break the pattern in the sibling factories I'm updating at the same time, such as SessionInteractorFactory, ServiceSchedulerFactory and InteractorServiceFactory. In InteractorServiceFactory the old name was connectionProvider, and the mechanical rule resolves that ambiguity too. So I accept the awkward doubling for predictability.

The rename has to cover the field declarations, the constructor parameters, the asserts, the assignments, the two get() calls in newInstance(), and the signature and forwarding call in create(). Parameter names aren't part of Java's binary interface, and callers pass arguments by position, so callers of the constructor or create() need no change. Still, anything that reads these fields reflectively would break; I should grep for the old names project-wide to be sure. Argument order must not move, because MessagingProvider and UserStateRepository are distinct types and a swap would fail to compile anyway.

For tests, a check that newInstance() passes each provider's value to the matching InteractorQuad constructor slot pins down that the rename didn't reorder anything. I should also pin down that a new instance comes back on each call, since newInstance() builds a fresh InteractorQuad every time. The null-provider behaviour is unchanged: it is caught by the asserts only when assertions are enabled, and otherwise fails in newInstance().